The ad loaders subclass one base loader, but each one names the shared ad-mode field and the success/failure callbacks differently: deliverResult, notifyResult, notifyLoaded, onAdsLoaded, reportError, reportLoadError, notifyError. Make them all use one naming so the loaders read and behave consistently.

In the splash loader, createAd builds a SplashAd2 only when the loader's mode field, currently adMode, is 0. Otherwise it returns null, so no controller is built and 992008 "渠道返回为空" is reported. On success the result goes through deliverResult, and the null case already uses onLoadFailed. Other loaders mix in their own names for the same two callbacks. They also read adMode in their switch statements, and the Dsp interstitial loader reads reportParams. I am settling on adType, onAdLoaded and onLoadFailed across the base loader and every subclass. I am not adding more aliases, because aliases would keep the drift going.

This is a rename only. The mode values, the error codes and the order of operations stay the same, including recording the frequency-limit event before reporting and nulling the loader afterwards. The base class and the remaining loaders still need a look so that no old name survives. FissionLoader's list overload of onAdLoaded must still resolve correctly. A test should check that splash with type 0 delivers a controller, that any other type reports 992008, and that the interstitial listener choice still matches its wrapper for each type.